The step dispatch in this setup step manager lives entirely inside an anonymous observer attached to the setup engine, so it can be exercised only by building and starting a real engine. That makes it hard to check, in isolation, which handler each step type reaches, that the companion linker hears about every step first, and that unmatched steps fall through to the unknown-step path. Dispatch should be reachable directly, given a manager and a step change, with behaviour unchanged. The sibling managers' dispatch code should be made reachable the same way, so all of them stay consistent.

Today `registerSetupStepObserver` attaches a lambda with `observeForever` to `stepEngine.currentStep.e()`, then calls `stepEngine.start()`. The lambda takes the step out of the change and hands it with `btAddress` to `SetupWizardCompanionLinker.onSetupStepChanged`. It logs the start, then runs a long if/else-if chain over step types. Each branch does one of four things: `work(lifeCycleOwner)`, `work(suwSetupApi)`, `ignore()`, or `navigator.navigateTo`. A final `BaseCustomSetupStep` branch navigates, and anything else goes to `processUnknownSetupStep`. The comments stress that only the first match runs, so the order of the branches is part of the behaviour.

The trouble is that all of this is a closure. A test cannot invoke it without a live engine emitting changes, and the engine comes from the companion SDK builder in `start()`. I want the dispatch body to become an ordinary function that takes the manager and a `SetupEngine.SetupStepChange`. The observer then becomes a one-line lambda that forwards `this` and the change. I'll put it in a companion object with `@JvmStatic` so it is callable without extra plumbing, including from Java-side tests. Wrapping the body in `with(manager)` keeps every reference (`btAddress`, `lifeCycleOwner`, `navigator`, `suwSetupApi`, `processUnknownSetupStep`, `TAG`) resolving against the manager much as before, so the body can move almost verbatim.

I considered two alternatives. Making the body a private or internal instance method would still need a manager in tests, and it would not line up with the sibling managers, which are getting the same treatment. Rewriting the chain as a `when`, the way the family manager already does, is tempting, but it mixes a behavioural risk into what should be a pure relocation. I'll keep the if/else chain and its order exactly as it is. The function returns `Unit` typed as `Any`, which I'll keep uniform across the managers.

Some edge cases need a look. A companion object can reach private members of its enclosing class, so moving the code should not break access. I still need to confirm that each name resolves to the same symbol inside `with(manager)`. `suwSetupApi` matters most: the class takes it as a bare constructor parameter, and inside a member function it was probably the inherited property, so I need to verify the companion sees that same property. `TAG` should also resolve to the same constant. The registration order stays the same: the observer is attached before `stepEngine.start()`, so the first step still reaches dispatch. The observer is still `observeForever` and is still not lifecycle-bound.

The same move is happening in the family manager, in the reset manager, and to the account observer in the waiting fragment. The family manager's nested handling of `BlockToNotLteModelSetupStep` and `BlockToWearOSSetupStep` has to travel intact. In the reset manager, `start()` ends up textually after the new observer line, but it must keep the same contents.

Tests should call the new function directly with a manager whose collaborators are fakes. One test per step type should check the expected action, such as `work` with the right argument, `ignore`, or navigation. Another should check that a subtype reaches its own branch before a broader type it extends. A step matching nothing should reach `processUnknownSetupStep`, and a plain `BaseCustomSetupStep` should navigate. For every input, including unknown ones, the linker must be notified with the manager's `btAddress` before dispatch.